The "维保记录" screen, reached from the Mine tab, has no test coverage. Nothing checks that it lists the user's maintenance orders with the newest booking first, shows each order's status, dials the dealer, opens an order's detail, or cancels a booked order and updates that row. Separately, the existing dealer-list test asserts exact list sizes and positions. That breaks whenever the list also shows the dealer the car was bought from or the last-used dealer. I want the history flow covered end to end, and the dealer-list test made tolerant of those extra entries.

The dealer-selection test currently waits for `dealersVm.mList.size() == 3` when the list first loads. After switching to Wuhan, it expects a size of 2 and the Wuhan dealer at index 1. `mList` is a flat list of `Maintenance4sStoreModel` items, and each item has a category name. Besides the ordinary "4S店" entries, it probably also holds the dealer the car was bought from and the last-used dealer. Whether those entries appear depends on the account's order history. The new test books a repair at a dealer, so it can change what the list contains. Fixed counts and indexes then encode an accident of the test data rather than the behaviour I care about.

Instead of adjusting the numbers, I'll add a small static helper, `others(vm)`. It collects `getDlrShortName()` only from items whose `getItemCategoryName()` is "4S店". The first wait then becomes "the nearby dealers include 武昌示例4S店". The Wuhan wait becomes "the ordinary dealers are exactly [武昌示例4S店]". That keeps the city-switch check strict, because only the Wuhan dealer may remain. It also ignores the bought-from and last-used sections, which are not what that test is about. The checks on `cityId` being "420100` and the title showing 武汉市 stay as they are.

For the history flow I want real data. The test first books something instead of relying only on seeded orders. It logs in and builds a `DlrBean` for 海淀示例4S店 with a known phone number. It opens `MaintenanceOrderActivity` for a repair and waits until the default slot makes `ordercanClickable` 0. Then it taps 立即预约 and confirms that the result screen starts. After that it goes through the UI the way a user would: it taps the fourth child of `bottom_bar` and waits until 维保记录 is actually shown. Then it taps that entry and follows to `MaintenanceHistoryOrderActivity`.

There are a few timing and ordering points to handle. The list loads asynchronously, so the wait requires at least three orders in `vm.mList` and more than one laid-out child in the RecyclerView before any row is inspected. The fresh booking should come first with status 1. The oldest seeded order, R20240301001, should come last. I'll use `>= 3` rather than an exact count, so extra seeded orders don't break the test.

The row actions come next. Tapping 联系门店 and confirming the dialog should fire an intent with `tel:010-62000003`. Tapping the dealer name should start `MaintenanceOrderDetailActivity`, passing the order code under `MaintenanceActivity.ORDER_DETAIL`. Tapping 取消订单 and confirming should move the first order to status 3 and show 已取消. The cancel button should then no longer be shown. I'll check `isShown()` rather than only that the view exists, because the button may stay in the row layout and merely be hidden. The test also takes a screenshot of the history screen.

Only imports and the test file itself change: the Mine fragment, the history activity and its view model, and the store-list response type. I'm assuming the helpers this relies on already exist on the test base: `logIn`, `follow`, `dialogButton`, `screenshot`, `started`, `tapText` and `withText`. That still needs checking. The test should pin down the list order, the status text and the state of the cancel button, the dial intent, the detail extra, and the status change after cancelling.